The share code no longer compiles against the renamed resource-id and service APIs. The ID holder, the share-type accessor, the link getter, the report helper and the request-API accessor all use new names. Update the share helper and its collaborators so sharing builds and works again.

ShareHelper's private constructor fills layoutIndexes by mapping four layout ids from ResourceIds2.Ids (weibo, weixin, friend, other) to indexes 0 through 3. The audition path calls getService().getRequestApi().queryAuditionFiles(...). Those names have been replaced: the id holder is now ResourceIds2.Id, and queryAuditionFiles is probably reached through getArtistAlbumService(). So this file has to point at the new members. The arguments stay the same: the content id, "19", "1", "3" and the AuditionFilesCallback. The index mapping also stays the same.

The rename reaches further than this file. ShareManager compares the weibo string id against getTitleResId() instead of getShareType(). OtherShareMode now calls setTitleResId, getUrl and ShareReportUtils.report. I'm only renaming, not changing behaviour, so the weibo background-init check and the skip in activateAll keep their meaning. Any other callers of the old names still need a search. A test should confirm that each layout id maps to the same index and that queryAuditionFiles is called with unchanged arguments.